The hashing dialog setup in MainActivity guards its callback with a needless runtime type check, and its comments wrongly say cancelling the hashing dialog closes the screen. Code and comments should reflect which dialog reports what, so maintainers aren't misled.

When MainActivity builds the HashingDialog, it checks `this instanceof OnDoneListener` and casts before calling setCallback. By the existing comment, the activity already implements OnDoneListener, so the check always succeeds and the cast adds nothing. I plan to pass `this` directly and let the compiler enforce the type, rather than keep a defensive branch that hides intent. The comments claim the hashing dialog's outcome reaches both onDone and onCancelled, and that cancelling the hashing dialog closes the screen. Because the dialog is set non-cancelable, I believe it only delivers OK through onDone, while onCancelled, which calls finish(), serves the password dialog's Cancel.

I will correct both comments to match that. I still need to check HashingDialog and the password dialog to confirm which one actually calls onCancelled, and update them if they disagree. A test should confirm that OK on the hashing dialog reaches onDone and that Cancel on the password dialog finishes the activity.